The day header row in the meeting-slot list is out of step with the rest of the meeting view holders. It still imports `Coloring`, `Function1`, `Intrinsics` and `Unit` from app-local packages, reads its two "toggle all" labels through a `StringRes` holder, and capitalizes the day title through a helper with an unclear name. The sibling holders now use the theme package, the Kotlin runtime and the app's generated resources. This holder should do the same, so the module builds consistently. The header should still show the capitalized day title and the correct available and unavailable "toggle all" labels.

`DayHeaderViewHolder` reads both button labels once in the constructor, so `bind` does no resource lookups. It caches them in `toggleAllUnavailableText` and `toggleAllAvailableText`. The lookups go through `StringRes.meetingSlotUnavailableToggleAll` and `StringRes.meetingSlotAvailableToggleAll`. The holder takes `Coloring` from a `coloring` package and the function, intrinsics and unit types from app-local packages. In `bind`, the title goes through `kotlin.text.h.j`, whose name is unclear. The neighbouring `MeetingSlotViewHolder` and `PastMeetingViewHolder` are moving to `theme.Coloring`, `kotlin.*` and `com.dravono.apps.android.confex.R`. If this holder keeps the old references, it probably stops compiling, or at least drifts from the others.

The fix follows the pattern the other holders use. `Coloring` comes from `net.pelvevik.androidcolocator.theme`. `Function1`, `Intrinsics` and `Unit` come from the Kotlin runtime. The labels come from `R.string.meeting_slot_unavailable_toggle_all` and `R.string.meeting_slot_available_toggle_all`. The `checkNotNullExpressionValue` messages already name exactly those resources, which tells me the mapping is right. I could keep a local constants holder as an indirection, but the sibling classes are dropping theirs. Keeping one here would mean a separate set of constants just for this file.

For the title I plan to call `StringsKt.capitalize`, the standard helper for upper-casing the first character. `PastMeetingViewHolder` already imports `kotlin.text.StringsKt`. One thing to confirm is that the unclear helper really did plain first-letter capitalization and nothing else, such as trimming. `capitalize` leaves an empty string empty and does not touch the rest of the title. It is deprecated in newer Kotlin versions, so I need to check that the project's Kotlin version still provides it. The listener still captures the item on each `bind`, so a click reports the last bound item. Nothing else in `bind` or the constructor changes.

A test should check that a header bound with a lower-case day title shows it with the first letter upper-cased and the rest unchanged, and that an empty title does not crash. It should check that the button labels match the two resources. It should also check that rebinding with a new item and then clicking sends that newer item to `onDayToggleListener`.